The speedometer gauge view is hard to read because its local variables have throwaway names. The dial-drawing code uses "constant", "tictac", "tictacmix" and "orangejuice". The needle code uses "caffeine", "redbull" and "b2". None of these says what the value is: the centre of the dial, the current label number, whether to print a label, the angle, the speed, or the needle shape. Please give these variables names that say what they hold, so the code can be followed and maintained. The drawn output must stay exactly as it is now.

This gauge view draws its dial in the fixed-parts method. It builds an Arc2D pie and a Path2D, then steps through the half turn from 0 to just past PI in increments of PI/25. At each step it puts a tick mark 4 px either side of RADIUS, measured from a point at 20+RADIUS. On every other tick it prints a number, and that number grows by 20 each time it is printed. paintMovingParts reads getSpeedoValue() and scales it to an angle with value * PI / MAX_VALUE. It then builds a triangular needle path anchored near the centre of the component, fills it red and outlines it in black. The logic works. The trouble is that nothing in the names tells a reader any of this, apart from the comments that already try to explain the angle mapping.

The fix is a pure rename with no change in behaviour. "constant" holds the coordinate of the dial centre on both axes, so I'll call it centerOfMeter. "tictac" is the number printed on a labelled tick. The other gauge views in the project are speedometers, so mph fits. The boolean alternates so that only every other tick gets a label, and it becomes drawLabel. The loop variable is the angle from the left end, so it becomes angle. In paintMovingParts, "caffeine" is the speed value, so speed. "redbull" is the needle angle, so angle. That name can be reused because it is local to a different method. "b2" is the needle path, so needle.

I considered going further. I could pull out the repeated getWidth()/2-8 and getHeight()/2+55 expressions, or turn the 4, 10 and 16 offsets into named constants. But that would mix restructuring into a change meant only to make the names readable, and it would make it harder to confirm that the rendering is unchanged. The sibling gauge views are getting the same kind of cleanup: "mstone" becomes fraction, and the Graphics2D parameter "oops" becomes g. That tells me to keep this one a rename as well.

There are a few things to be careful about. Every use of each name has to change together, and the new names must not shadow or collide with fields. RADIUS and MAX_VALUE stay as they are, and g2 is the parameter name in both methods, so none of the new locals clash with it. The angle in paintFixedParts and the angle in paintMovingParts are in separate method scopes, so reusing the name compiles. I'll keep the existing comments as they are, since they already describe the mapping: each PI/25 step is worth 10, 125 points straight up, and PI minus the angle puts zero at the left. With meaningful names in place they read better.

I don't expect a new test. If there is any rendering check, it should still pass, because the tick positions, the label values (0, 20, 40 and so on), the needle triangle, and the fill-then-outline order are all untouched. A quick visual check of the gauge at a couple of speeds would be enough to confirm nothing moved. That could be 0, where the needle points left, and a mid value, where it points up.